The deposit screen's composable functions need their recomposition restart blocks and the content for their two lazy rows (quick amounts and deposit methods). Without them, a function whose inputs change cannot be re-entered with the same arguments, and the rows have nothing to render. Please supply these pieces for every deposit UI function that needs one: the limits, info card, selection background, chips, method items, reference fields, method list, payment action, success dialog, confirm dialog, transaction reference, method detail card and method picker. Each must re-invoke its function with the forced-recompose bit set, so the deposit flow redraws correctly.

DepositUiKt holds the deposit screen's composables: renderDepositLimits, renderInfoCard, renderPaymentReferenceFields, renderMethodList, renderPaymentAction, renderConfirmDialog and others. Each probably ends by handing a restart block to the composer, and the amount and method rows probably pass a LazyListScope content object to a lazy row. The objects those call sites build need to exist with exactly the constructor shapes the callers use. Until they do, the file probably does not compile, and recomposition has no way to call back into these functions.

Each restart block I write is a small final class implementing ComposableCallback. It stores the arguments the function was called with plus its `changed` mask. Its invoke casts the composer and calls the matching DepositUiKt function with `changed | 1`, the bit that forces the function to run again, and then returns UnitResult.INSTANCE. The order of arguments has to follow each target's signature exactly. renderAmountLabel is the one to watch: it takes amount, then the mask, then the composer, then onDismiss and methodName. Its block has to pass them in that order and not the usual composer-last order. renderInfoCard also carries a `defaults` mask, and that mask passes through unchanged.

I could write one big class with a switch for every function. I choose one class per function, because every function has different fields and a single class would need many casts. I break that rule only where the callers already force a shared shape. LabeledChipUpdate serves both renderLabeledChip and renderDepositMethodItem, and the constructor overload that builds it decides which one runs, using a `chip` flag. ScopeUpdate dispatches on `kind`, with 5 going to renderMethodDetailCard and 6 to renderMethodPicker. Why the numbering starts at 5 is unclear. Any other kind throws IllegalArgumentException, so a wrong kind fails loudly and is not silently skipped. Several constructors take a trailing `kind` argument, and MethodRowContent also takes an `unused` boolean. These are never stored or read. I keep them only so the signatures match the existing call sites, and that still needs a look at those callers.

The two lazy-row contents implement ActionFunction. QuickAmountsContent hands depositQuickAmounts the minimum deposit and a per-item renderer. That renderer draws renderAmountChip, marks a chip selected when `amount` equals the chip value as a string, and calls onAmountChange with that string when tapped. MethodRowContent does the same for depositMethodRow. It renders renderDepositMethodItem with a null modifier, marks an item selected by comparing selectedType to method.getType() with NullChecks.areEqual, and calls onSelect with the type when tapped.

There are some edge cases. selectedType can be null before the user picks anything, which is why the method row uses a null-tolerant comparison. The quick-amounts check calls `amount.equals(...)` directly, so it assumes the amount text is never null. That should be confirmed at the caller. The item renderers pass 0 as their changed mask, so the chips and tiles are not forced to run and must compare their own arguments; I accept that for rows this small. The Boolean fields in LabeledChipUpdate are boxed and cast back, so the constructor each caller uses must match the flag.

Tests should check that each restart block calls its target with the stored arguments and with bit 1 set in the mask, and that renderAmountLabel gets its arguments in its own order. They should check that ScopeUpdate sends kinds 5 and 6 to the right functions and throws for any other kind, and that LabeledChipUpdate's two constructors reach the chip and the method item respectively. For the rows, tests should pin down that the chip matching the current amount is selected, that tapping a chip reports its value as a string, and that the method tile matching selectedType is selected, including when selectedType is null.